Adding a voucher by code reports success and closes the screen whenever the server answers, even when the code is invalid, already used or belongs to someone else. The user believes the voucher was added when it was not. Refused codes should show "添加失败" and keep the screen open.

Right now onResponse in AddVoucherActivity treats HTTP 200 alone as success and never reads the body. An invalid or used code still comes back 200, with status 0 in the body. So the activity finishes with RESULT_OK, and the caller of invoke believes a voucher was added. I'll parse the content with GsonParser into a BaseObject and require both statusCode 200 and result.status equal to BaseObject.STATUS_OK. A null parse result, from an empty or malformed body, counts as failure too. The failure toast currently runs straight from the callback, which executes in the background. I'll post it through mIDEdt the same way the finish already is. The invoke javadoc needs to say RESULT_OK follows acceptance, not just a 200.

In WalletTest's addVoucherByCode, I first submit a code another user holds, VC20240002. I wait for the "添加失败" toast and assert the activity is not finishing. Then I enter the valid VC20240001 in the same activity and check that it still finishes, so one refusal doesn't block a later success.